Every Robolectric test starts the crosswords activity its own way. Each one repeats the subscription reset, the activity build and the Dart executor lookup, and some tests forget the reset. Tests should all start the app the same way, with fresh subscription state.

Today, AccountChannelTest's setUp calls SubscriptionManager.reset() and builds ActivityCrosswords through Robolectric.buildActivity(...).setup().get(). It then digs the DartExecutor out of activity.getDelegate().getFlutterEngine(). The same three lines appear in PrerollAdTest, ConfigChannelTest and TabbedAndRouteTest. CrosswordPuzzleViewTest and StartAppTest build the activity without the reset, so they can inherit subscription state left by an earlier test. The platform-view creation and attach sequence is also copied in more than one place.

I am putting the start into the shared Puzzles test-data class, which already holds the creation args. launch() resets SubscriptionManager and builds the activity, and dart() returns the executor. In this file, setUp just calls those two. The Robolectric import is no longer used here, so I drop it. The other tests get the same treatment, plus open() for the view creation. A test's own setup can still precede the call, as ConfigChannelTest keeps its Adjust stub before it. The existing assertions should pass unchanged, since behaviour stays the same apart from the reset now always running and PrerollAdTest's view now being added to the activity and attached.